The wallpaper list adapter no longer builds against the rest of the app. The picture-loading library it imports is no longer a project dependency; the app now uses Universal Image Loader. The wallpaper model it casts to has moved from com.models to com.model, and its fields are now imagePath and detail rather than filePath and festival. The scheduled-wallpaper screen should compile again and show each entry's thumbnail from its stored file and its description text, as it did before.

Right now the adapter holds a PictureLoader singleton from com.imaging.loader.core. It initialises that singleton in the constructor with whatever ImageLoaderHolder.getImageLoader returns. In getView it casts each item to com.models.WallpaperItem, builds a "file://" URL from filePath and sets festView from festival. ImageLoaderHolder now returns a Universal Image Loader ImageLoaderConfiguration, so that init call only type-checks if the field is the nostra13 ImageLoader. The model class now lives in com.model and exposes id, imagePath, date, detail and timeMillis. Both breakages come from the same move, so I'm fixing them together.

I'll swap the import and field type to com.nostra13.universalimageloader.core.ImageLoader. The getInstance, init and displayImage calls keep the same shape, so the call sites stay as they are. I'll point the cast at com.model.WallpaperItem and read imagePath and detail instead. I'm mapping to the new fields, not keeping the old names around, because the new model is the single definition the fragment also imports. The constructor comment names the loader, so I'll update it to match. An entry with a null imagePath would yield "file://null". The loader should just fail to show an image there, but it is worth checking. The date text still needs at least two characters for the 1.5x span.

Other places that referenced com.models or the old ad package probably need the same rename; the fragment is already updated. Whether every object in items really is a WallpaperItem, given the ad imports nearby, still needs a look. A test should bind an item and check two things: that displayImage receives "file://" plus imagePath, and that festView shows detail.